The measurement bottom sheet no longer compiles against the updated bottom-sheet base class and shared click helper. Its style and view-model overrides, its save-button reference and its debounced click call all use old forms. It should build again and still save through the same result path.

Right now MeasurementBottomSheet overrides `style` and `viewModelClass` as properties with getters. Its save button is reached as `btnSave`, and the button gets `debounceOrClick` with an `onClick` argument set to a `ResultDialogFactory` built with code 2. The base class now expects `getStyle()` and `getViewModelClass()` as functions. The sibling sheets for height, gender, activity level and target weight are moving the same way. The layout's button is now `submitButton`, and `debounceOrClick` takes a named `action` parameter instead of `onClick`. So each of these references breaks.

I'll turn both overrides into plain functions with the same values: `Pair(0, R.style.BottomSheetDialog)` and `EmptyViewModel::class.java`. I'll point the click at `submitButton`. For the click I wrap the factory in a lambda that builds `ResultDialogFactory(this@MeasurementBottomSheet, 2)` and calls it. Passing the factory object straight in, as the target-weight sheet does with its actions class, would need it to match the `action` type exactly, and I'm not sure it does. One thing changes with the lambda: a new factory is built on every click rather than once. That looks harmless, but it is worth checking. A test should check that a debounced tap on the submit button still runs the code-2 path, and that the sheet uses the BottomSheetDialog style.